Each network call in NewActivity, including every retry, builds its own Volley request queue. That queue's worker threads keep running after the request is done, so threads pile up over the app's life. The activity also stays attached to the in-app update manager through its install-state listener after it is destroyed, which leaks the activity. Both should be released once they are no longer needed.

Right now the post request is added to a queue created with Volley.newRequestQueue(NewActivity.this), and the existing comment says this happens on every call, retries included. Each such queue starts its own dispatcher threads and nothing ever stops them, so every call leaves threads running. A shared app-wide queue would be the cleaner fix. But this method and several other screens (News, SearchDistrictActivity, PSDescActivity, DistrictActivity and others) each build a queue per request, and moving them all to a singleton is a bigger change. So for now I keep the per-call queue, add a request-finished listener that calls queue.stop(), and apply the same pattern in the other screens. The listener runs whether the request succeeds, fails or is cancelled, so the threads end in every case.

Separately, installStateUpdatedListener is an anonymous inner class, so it holds a reference to the activity. mAppUpdateManager keeps that listener after the activity is gone. I unregister it in onDestroy, before calling super. A test should check that a finished request stops its queue and that destroying the activity removes the listener.